The test Javadoc comments in LocationAnalysisTest, and in the other test classes, open with "Job 43", "Jobs 43, 49, 50", "Job 37" and "Job 38". These numbers point into some outside job list that readers of the code do not have. Each comment should say in plain words what the test covers, so that a reader can follow it without looking up what a job number means.

The Javadoc on several LocationAnalysisTest methods opens with a job number. One is the comment on demoConvexPolygons ("Job 43 in the demo"). Another covers the convex polygons run on our own file with ranges a and c ("Jobs 43, 49, 50"). There is also the Selections dialog test ("Job 37") and cancelStopsTheRun ("Job 38"). The numbers mean nothing to anyone without the list they came from, and they will go stale if that list is renumbered. The rest of each comment already describes the behaviour, so the clearest fix is to drop the number and, where the number was doing the naming, put a short plain phrase in its place. Examples are "In the demo" and "Convex polygons on a file of our own". I only rewrite the opening; I don't restructure the comments.

The same job-number style runs through AnalysesTest, MapAndChartJobsTest, MainFrameJobsTest and probably other test classes, so they get the same treatment so that no stray references are left. I'll search the test sources for "Job " to catch the rest. Only comments change. No test code or assertion changes, so the suite should behave exactly as before, and a plain compile-and-run is enough to confirm it.